The timeline's right-click menu is wired to the wrong handlers. The entry that should place the clip at the clicked time is compared against the menu's volume slider. The volume and level entries are compared against the cut-track and copy-track items. The move-up and move-down entries are compared against the remove-track and insert-track items. The result is that choosing a menu entry triggers an unrelated action or does nothing, and the place-clip entry's visibility toggling hits the slider instead. Each menu entry should run the action its label describes.

In the action handler, the `e.getSource()` chain pairs each branch with a popup member whose name does not match what the branch does. The branch that computes an x position from `popupMenu.mouseX`, with the comment "places the clip at the clicked time on the active track", is keyed on `popupMenu.volumeSlider`. Two branches are keyed on `cutTrackItem` and `copyTrackItem`, and the first of these calls `editVolume(track)`. Branches keyed on `removeTrackItem` and `insertTrackItem` call `moveTrackUp()` and `moveTrackDown()`. The code that shows or hides menu entries by whether `clip < 0` also toggles `volumeSlider` alongside `properties` and `previewItem`. So a menu item click either reaches the wrong behaviour or misses its own.

The fix is to key each branch on the item that matches its body: `placeClipItem`, `panItem`, `levelItem`, `moveUpItem` and `moveDownItem`. The visibility logic switches to `placeClipItem` as well. I'm not rewriting the branch bodies, because they already say what they should do. The menu class probably has to declare and register these items, so that needs a look, and so do the old `cutTrackItem`/`removeTrackItem` members if other code still depends on them. I'm assuming from the first branch's volume-editing call that it belongs to the pan item, and I should confirm that against the menu labels.

A test should fire an ActionEvent from each menu item and assert the matching call. Place-clip should position a clip, move-up should call `moveTrackUp` and move-down `moveTrackDown`. It should also check that `placeClipItem` is visible only when no clip is under the cursor (`clip < 0`), and that properties and preview are visible in the opposite case.